The span factories in the factories package are written against a homegrown layer: RenderProperties, MarkdownConfig, MarkdownSpanFactory, UaUtils props and custom spans. They should plug into the Markwon library instead, so that Markwon's renderer can use them and its core spans and props are used directly. StrikethroughFactory needs this move along with its sibling factories.

Today StrikethroughFactory implements MarkdownSpanFactory. Its createSpan takes a MarkdownConfig and a RenderProperties. It builds a LevelSpan from configuration.theme and the level it unboxes from UaUtils.level. Despite the class name, this is a heading-level span. To fit Markwon, it has to implement SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). The level comes from CoreProps.HEADING_LEVEL, and the span becomes Markwon's HeadingSpan, built with configuration.theme() since Markwon exposes the theme through an accessor rather than a field. I keep the class name because callers probably register it under that name, and renaming is a separate concern.

The null-unboxing edge case stays as it is. If HEADING_LEVEL is unset, intValue still throws NullPointerException, as the existing comment notes. The sibling factories move the same way: ListItemFactory, LinkSpanFactory, BlockSpanFactory, HeadingSpanFactory and ThematicBreakFactory. A test should set HEADING_LEVEL in a RenderProps and check that getSpans returns a HeadingSpan.